The main-screen tests duplicate a lot of setup and navigation. Each test class reaches the mailbox list through the same long fragment chain: MainFragment, then WechatFirstTabFragment, then its view's recy. Each one repeats login storing, settings tweaks and app starting in its own way. The waiting and settling helpers have names that differ from class to class. One base for these tests should own opening the main screen, reaching its tabs and lists, waiting and reading the server logs. Then each test reads as what it checks, not how it gets there, and navigation changes in one place.

Today RecordScreenTest extends a base called MainScreens. Its open helper digs the mailbox RecyclerView out by hand with main.findFragment(MainFragment.class).findChildFragment(WechatFirstTabFragment.class).getView().findViewById(R.id.recy). It waits with await and checks the server through serverCount. MailboxTabTest defines its own list() and icon() helpers with the same chain. HistoryTest goes through page(1, HistoryFragment.class). Separately, MainScreen is a final static utility that pauses the Choreographer and writes SQL settings. Every test class rebuilds the same path to the same views, so the navigation knowledge is spread across many files.

I'm turning MainScreen into an abstract base that extends AppTestSupport and holds the main activity. It gives openMain(changes...), tab(type), selectTab, and mailboxList(). The test classes then extend that instead of MainScreens. In this file that means dropping the MainFragment and WechatFirstTabFragment imports and calling row(mailboxList(), buttonRow). The waits move to waitFor, and the empty-log check becomes serverLog(log).length() == 0. I keep one set of names rather than two competing bases, because the rest of the support class already exposes waitFor and serverLog.

I considered keeping MainScreens and just adding mailboxList to it. But MainScreen already names the concept, and having both invites drift. MailboxTabTest also needs icon(), and HistoryTest needs a helper that opens the visitors history and waits for a given count. Those belong in the same base, along with addVisitor taking extra arguments. Whether the base still pauses the Choreographer needs a look. The pulsing icons would otherwise keep Robolectric's idle from finishing, so settle and idle must still step frames.

For this test, the behaviour must stay identical. Opening button rows 3, 4 and 5 still waits until MailBox_RecordFragment exists and recordRecy holds 3 items. back() still waits for the fragment to go away. The door log scroll still shows the loading footer at 4 items and then the reload at 3. Cleaning still leaves the single record_no row and empties all three server logs in LOGS. If serverLog returns the raw log, its length being 0 is the right emptiness check. I should confirm it returns an empty string, not null, after cleaning.